When a geofence region is moved or resized, the tracker's merge keeps the old cached region's data. Only the enabled flag and timestamp are refreshed, and only when the geometry is unchanged. So a changed region never picks up its new coordinates or radius, and the tracker keeps monitoring stale geometry. A moved or resized region should take its data from the fresh copy.

Right now `merge` starts from `cached.toBuilder()`. When the coordinates are equal and `Float.compare` on the radius returns 0, it copies `isEnabled` and `getTimestamp` from fresh. In every other case it returns the cached region unchanged. That is backwards for the moved or resized case: the geometry has changed, and that is exactly when fresh data matters most.

The fix is to switch the builder to `fresh.toBuilder()` when the geometry differs. The equal-geometry path keeps cached data and takes enabled and timestamp from fresh. I'm not replacing the cached region wholesale in every case, because the equal path deliberately keeps cached fields that probably carry tracker state. The geometry comparison stays exactly as it is, so NaN radii still count as equal and 0.0 versus -0.0 still counts as a change, now one that takes fresh. I'll update the Javadoc to match.

Tests should pin down three cases: changed coordinates yield the fresh region, a changed radius yields fresh, and identical geometry keeps cached fields while taking enabled and timestamp from fresh. A 0.0 against -0.0 radius case would cover the `Float.compare` edge.